In the visa recommendations list, tapping a ticket (门票) item does not open the ticket details screen. It goes to the generic commodity screen instead. Ticket items come through as type "51" with class "29", and they should open the ticket page as intended.

The click handler in ElecVisaRecommondOtherAdapter compares the item's `type` against "200", "300" and then "29". It treats "29" as the ticket case and opens TicketWebDetailActivity. The comment above it even says type "51" matches none of the checks and falls through to the commodity screen. So "29" is compared against the wrong field. For these products "29" is probably the class id, and the ticket type is "51". The ticket branch therefore never fires for real ticket items, and they end up on the commodity screen with "51" as traveler_status.

I'll make the ticket branch require both type "51" and `recomProd.getClassId()` equal to "29". Matching on type "51" alone could send other "51" items to the ticket page, and the class check narrows it to tickets. TextUtils.equals handles a null class id without crashing. Any "51" item with another class still goes to the commodity screen, and "200"/"300" keep their holiday branches. I also need to update the comment. A test should pin down the routing for 51/29, for 51 with another class, and for a plain type "29".